The detail screen in chakan_detailsc crashes with a NullPointerException in two cases. One is a switch field (input mode 14) that has no stored value. The other is a submit where a field's isReady or user input is null. Missing data should be handled gracefully instead: a switch with no value shows as off, and submit does not crash.

When a mode "14" switch is loaded, the code calls equals("1") on json_hashmap.get(item.getName()). If the map has no entry for that name, or the entry is null, this throws. The submit check in the mmlistdata222 loop has the same problem. It calls equals("4") on getIsReady() and isEmpty() on getUser_input(), so a null in either one crashes the screen. The fix is to put the literal first: "1".equals(...) and "4".equals(...). A missing value then simply counts as not matching. The switch falls into its else branch and is set off, and a null isReady no longer blocks submission. For user input I add a null check before isEmpty(). I could have used TextUtils.isEmpty instead. That would also treat a null input on an isReady "4" field as empty and show the "必须输入" error. With the explicit null check, a null input passes the check instead. That is the narrow behaviour I'm choosing. It still needs a look whether a required field can actually arrive with null input.

Tests should cover three things. First, a mode 14 item with no map entry ends up with its switch off and does not crash. Second, "1" still turns the switch on. Third, at submit, isReady "4" with an empty string still shows the error, while null isReady or null input on that field lets submit continue without crashing.